In PhoneIUtils, the exception variables in the catch blocks have long, unclear names such as localException, localThrowable, localClassNotFoundException and localInvocationTargetException. These names make the device-info helpers harder to read and don't match the short e/t style used in the rest of the codebase. I'd like them renamed to conventional short names so the file reads the same as its neighbours. Behaviour must not change at all: every exception is still caught, swallowed or printed exactly as it is now.

The catch clauses in PhoneIUtils bind exceptions under verbose names. In the IMEI/MEID lookup and the IPv4 lookup, a generic Exception named localException is caught and ignored, and the method falls through to return null or an empty string. The getDeviceId reflection path has four separate catches, from ClassNotFoundException to InvocationTargetException, each printing its own long-named variable's stack trace. Several methods pair an Exception e that is printed with a trailing Throwable localThrowable that is silently dropped. The names carry no information and clutter otherwise simple code. The same cleanup is probably going through other files too, such as the ResultInt, s and str locals elsewhere.

I'll rename each Exception binding to e and each Throwable binding to t. The four reflection catches can all use e because every catch parameter has its own scope. Where a method already catches Exception e first, naming the following Throwable t avoids any appearance of a clash. I'm deliberately not collapsing the four reflection catches into a multi-catch or a single Exception catch, and I'm not adding logging to the empty blocks. Either would change structure or output, and this task is naming only.

Edge cases are minimal. I need to check that no block body refers to the old names, and in the empty catches nothing does. The renamed reflection catches each call e.printStackTrace(). A test only needs to confirm that the file still compiles and that the fallbacks are unchanged: the IMEI path still returns null on exception, the IP path still returns "", and getDeviceId still returns "" after a reflection failure.